The document text screen and the camera screens are full of bare magic values. There are raw integer resource IDs for the recognition icons, unexplained numeric action codes passed to click listeners, a literal 0 for the WeChat share scene, and unneeded casts on adapter items and bindings. These are fragile. A raw resource ID can silently point at the wrong drawable after a resource change, and a bare number does not say which action it selects. I want every one of these replaced by a named reference, with identical behaviour on screen.

In DocManagerTextActivity, the page-state update sets the fvReText icon from two hard-coded integers, 2131558462 and 2131558451. The paired labels are R.string.text_recognition and R.string.re_identify, so these should be the text-recognition and re-recognition mipmaps. Any literal resource ID is only valid for one build of R, so I'm switching to R.mipmap.icon_text_recognition and R.mipmap.icon_re_text. The WeChat share request sets req.scene = 0. I'll use SendMessageToWX.Req.WXSceneSession instead, which I expect is the session-chat scene constant that 0 stood for, so the meaning is visible where it's used. The take-pictures button gets CameraActionClickListener(binding, this, 1). I'll pass a named CameraActionClickListener.ACTION_NEXT_PIC, and I'll also inline the temporary variable.

The cast `as DocPicsTextBean` on picAdapter.data[...] looks redundant, probably because the adapter is already typed on that bean. Dropping it lets the import go as well. I need to confirm that the adapter's generic type really makes the element a DocPicsTextBean. The same kind of cleanup applies in TextActionListener, where `activity.binding as ActivityDocManagerTextBinding` can lose its cast. That only compiles if the activity exposes binding with that concrete type, so I'll check the declaration.

I'm choosing named constants on the listener classes instead of an enum or sealed type. The listeners already dispatch on an Int, and keeping the Int signature means every call site changes only in readability, not behaviour. The same has to happen across CameraActivity: CameraItemClickListener needs ITEM_TAB for 0, CameraActionClickListener needs ACTION_TAKE_PICTURE for 0, and CameraClickListener needs ACTION_FLASH_LIGHT, ACTION_CLOSE and ACTION_COMPLETED for 0, 1 and 2. Each constant must carry exactly the value it replaces. If they don't, the click routing breaks silently. The TextPageClickListener codes 0, 1 and 3 stay numeric in this pass.

The main risk is the icon mapping. If either mipmap name doesn't match what the old integer resolved to, the icon changes visibly. I'll compare the drawables before relying on the names. To test this, I'll check that a page with null or empty textContent shows the text_recognition label with icon_text_recognition and has copy and share disabled. A page with text should show re_identify with icon_re_text and have both enabled. Share should still go to the session scene. On the camera screen, flash, close, complete and capture should each trigger the same action as before.